In MessCardView, the click listeners on the code container name their lambda parameter `view1`. That name says nothing about what the parameter is and reads like a leftover placeholder. The listeners should use a name that makes clear it is the clicked view. Behaviour must not change.

Both branches that show a mess code set the code on `codeContainer` with `setTag` and then attach a click listener. One listener calls `showCodeQrDialog`, the other calls `showCouponQrDialog`. Each passes along the lambda parameter `view1`. A comment above the first listener says the tag carries the code to the QR dialog through the clicked view, so that parameter matters: it is how the dialog gets the code. The name `view1` is unclear, and a reader could mistake it for some other view in the card.

I'll rename the parameter to `clickedView` in both lambdas, so the name matches the comment and the two branches stay alike. I'm keeping the lambda form instead of switching to a method reference. The explicit parameter name is what ties it to the tag comment. The only thing to check is that no other local in scope is already called `clickedView`. Nothing new needs a test, since behaviour is the same. A quick check that tapping the code still opens the right QR dialog is enough.